Our fragments that use a pull-to-refresh list cast the result of getRefreshableView() to ListView at every call site. The cast is noise, and each copy is one more spot to edit if the view type changes. The calls should read cleanly, without casts, and behave exactly as they do now.

In VideoFragment, indexList.getRefreshableView() is wrapped in a (ListView) cast in two places. One is the page-1 branch, which calls onRefreshComplete and then smoothScrollToPosition(0). The other sets OVER_SCROLL_NEVER at the end of the list setup. The same pattern repeats across many fragments: BFragment, MyMsgFragment, SpecialListFragment, TagNewsFragment, HotReadFragment, AFragment and others, for addHeaderView, addFooterView, getHeaderViewsCount and removeHeaderView. The casts exist because getRefreshableView() was not typed as ListView for these widgets, or was assumed not to be.

I am dropping the casts at every call site in every fragment, not keeping a local ListView variable per fragment, since the call chain stays short and readable. This only compiles if getRefreshableView() on these list types returns ListView. That is probably already so through the widget's generic parameter, but I still need to check, because a wrong type will show up at compile time. Runtime behavior stays the same: the same methods run on the same view. Once the casts are gone, the ListView import in some fragments may be unused and needs a look.